The concern-list page in the "more" view pager can crash when the group concern request finishes, succeeding or failing, after the fragment's view has already been torn down. A user leaving the page early should not crash the app. Late responses should simply be ignored.

The fragment asks `newsListApi.getGroupConcernList` for the group's concern entries. Both callbacks, `onSuccess` and `onError`, go straight to `binding.refreshLayout.finishRefresh()`; `onSuccess` then changes the list, while `onError` changes it only for error code 6. If the user swipes away or closes the screen before the network answer comes back, the view is destroyed. `binding` is then probably set to null in the lazy fragment's teardown, which I should confirm in `BaseLazyFragment`. The callback then throws a NullPointerException.

The smallest fix is to return early from each callback when `binding` is null, since nothing on screen is left to update. A late result is dropped, and that includes the `isHuaMei` data handling and the error-code-6 clearing. Cancelling the request on destroy would be neater, but the HttpCallback API may not support that. A test should destroy the view before the callback fires, then deliver both a success and an error, and check that neither one crashes.